The adapter classes are full of redundant casts. Examples are casting an int position to int, or casting an element to ContactBaseInfor when the list already yields that type. This noise hides real intent and triggers IDE/lint warnings. I want them cleaned up with no change in behaviour.

In MemberAdapter, getItem, getView and the MemberSelectListener construction all cast position with (int) even though position is already an int parameter. The cast does nothing. It only adds clutter and a lint warning, and removing it cannot change which element is read or which index the listener receives. The same kind of noise appears elsewhere. ContactListAdapter.getItem and a section-lookup method in SelectContactListAdapter cast contacts.get(position) to ContactBaseInfor. Those casts are probably redundant only if contacts is declared with ContactBaseInfor or a subtype as its element type, and I still need to confirm the declarations before dropping them.

I will leave the casts on filteredResults items' getTag() alone, because getTag() probably returns Object, so those casts are needed. I am not touching the null check on item or the currentUserId comparison either. Nothing here needs a new test. The existing behaviour of getItem and getView should stay identical, and a successful compile confirms that the types line up.